The connector model has moved to a new connector state type, and its price states and fields have new names. The prices view still expects the old charger-details types, so it no longer builds. It needs to render the same four price states from the new model.

The prices view picks one of four views by price state. Its body uses short names: ConnectorPrice for the sealed type, ConnectorPriceData and PriceItem for loaded prices, and ConnectorPriceEmpty, ConnectorPriceUnknown and PricesErrorState for the other cases. Those names no longer point at anything, because the model is now nested under ConnectorState.Loaded.Connectors.Item.PriceState, with Loaded, Loaded.PriceData, Loading, Unavailable and Error. I could write the full nested paths everywhere, but the preview data in the list file shows how noisy that gets. Import aliases let the existing branches and signatures keep their names.

The mapping matters. Loading stands for the empty view, Unavailable for the unknown view, and Error and Loaded map directly. The `when` has to stay exhaustive over exactly these four. The fields were renamed too: items became priceData and name became lineItem. Any code in the body that reads them probably still needs updating. The card now calls Prices with `prices =`, so the parameter name has to match. A preview or screenshot test should render each of the four states.